The test for picking an address while placing an order only covers half the flow. It starts the address list with a hand-built intent and checks a result code and result extras. It never shows that the order screen opens the list in that mode, that the order screen reads the returned address correctly, or that the chosen address is the one saved with the order. If either screen changes its side of the handoff, the test can still pass while buyers get the wrong address. The test should run the whole round trip from the order screen and check what the buyer sees and what is stored.

Right now the test uses a `picking()` helper that launches `MyAddressListActivity` with an `activity` extra set to "UserHomeShopOrderActivity". That is my guess at what the order screen sends, not what it actually sends. The test waits for `isItemOk` to reach 0 when there are no addresses. It then inserts a default address and launches the list again, waits for one row, checks the masked phone and the flag value 2, and taps the row. After the tap it asserts `isItemOk` is 1, the activity is finishing, the result code is 10, and the `name`, `phone`, `address` and `addressId` extras. Every one of those checks is about the list's internals. The contract with the caller is copied into the test instead of exercised.

I want the order screen to drive the flow. I'll launch `UserHomeShopOrderActivity` with `product_id` 1 and `number` 1 and click `mLlAddress`. From Robolectric's `getNextStartedActivityForResult` I take the intent it really starts, and launch `MyAddressListActivity` with that same intent, first with no addresses and again after inserting one. That removes the guessed extra, so I can drop the helper and add the import for the order activity. I also considered keeping the helper and checking that the order screen's intent matches it. That still leaves the result handling untested, so I'm not doing it.

After the tap I still check that the list is finishing and that the flag values 0 and 2 appear before selection. I stop checking the code 10, the extra names and the post-tap flag 1, because those are details of the handoff. Instead I pass the list's actual result code and intent back with `receiveResult` on the same `pick` intent. Then I assert that `mTvOrderAddressName` and `mTvOrderAddressAddress` show "张三" and the full region plus street. I read them through the decor view, since they probably sit in an included layout.

The last check is the one a user cares about. I click `mTvMyOrderYse`, wait until the backend's `order` store is not empty, and assert that the first order's `address_id` equals the id of the inserted address. This probably depends on the fake backend accepting an order for product 1. If the submit needs more setup, I'll have to check the order screen's requirements. No other code needs to change for this.